In the map/analytical-query option builder, the WhatsApp and assignment options construct ActionValidationsBeforeSelectTask with a bare literal 1 as the mode argument. Nobody reading it can tell what the 1 means. The call sites should state the intended mode (executing from the task list) by name. Behaviour should stay exactly the same.

Both options built in this class, the WhatsApp one and the assignment one, create ActionValidationsBeforeSelectTask(activity, activityType, 1, task.id). The third argument is a mode selector, but 1 says nothing on its own. The same cleanup is going on elsewhere: ProcessingDialog modes, ActionCancelItem answer handling and Section item-completion modes are all moving from magic numbers to named constants. I want ActionValidationsBeforeSelectTask to expose a constant for this value, MODE_EXECUTE_FROM_TASK_LIST, and both call sites here to use it.

I'm keeping the integer parameter rather than switching to an enum or separate factory methods. Other callers probably still pass raw ints, and changing the signature would ripple across the project for no behavioural gain. The constant must equal 1 so the validation flow is unchanged. I still need to check the other call sites and confirm that 1 really is the task-list mode, not something else.